Visibility calls across the UI code pass raw integers, 0 for shown and 8 for hidden, instead of Android's named View constants. That makes banner, tab, filter and loading-state logic hard to read and easy to get wrong when edited. The home discover banner code and the other view code should express visibility with the standard named values, with no change in behaviour.

In the discover header's banner handling, the banner's FrameLayout is hidden with setVisibility(8) when the banner is refreshed away. It is shown with setVisibility(0), then set from a ternary on bannerItems.isEmpty() picking 0 or 8. In the remaining branch it is hidden again with 8. A comment elsewhere already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals need translating for any reader. The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour cannot change, and GONE rather than INVISIBLE keeps the hidden banner from taking layout space.

I considered a small helper such as setVisible(view, boolean), but a plain constant substitution is the narrowest edit. It also keeps the surrounding AppMethodBeat and Intrinsics checks untouched. The same substitution applies to the container helper, HomePageActivity's tab dots and titles, FilterAdapter's bind logic, and ImageRecommendTabFragment, including its getVisibility() != 0 comparison. Files that don't yet import android.view.View need that import. The container helper needs it added, while HomePageActivity already references View.OnClickListener. This file probably has the import already, but I still need to check that. No new test is really needed beyond a compile. A test asserting that an empty bannerItems list leaves the banner GONE and a non-empty one leaves it VISIBLE would confirm nothing moved.